The HTTP helper can only make blocking GET requests: give it a URL and it returns the response body, or null on failure. Some endpoints need a POST, and callers on the UI side cannot wait on a synchronous call. We need a way to fire a POST asynchronously and get the result through OkHttp's callback. It must share the existing client setup (timeout, cookies, logging) so that session cookies carry over between GET and POST calls.

Right now `get` builds an `OkHttpClient` inline. It sets a 10000 ms connect timeout, a `CookieJar` backed by the static `cookieStore` map, and the logging interceptor. It then executes the request synchronously, returns `response.body().string()`, and returns null on `IOException`. A POST needs that same client configuration, and copying the builder would let the two drift apart. So I'll pull the builder into a private `getClient()` and have both `get` and the new `post` use it. `get` keeps its current behaviour. Because cookies live in the static `cookieStore` rather than in a client instance, a new client per call still shares the cookie state. Building a client per request is wasteful, but it is what the code already does, and a cached singleton is a separate decision.

The new `post(url, Callback)` sends an empty `FormBody` and enqueues the call rather than executing it. Failure handling and main-thread hopping are left to the caller's `Callback`. Parameters are probably expected in the query string for now; a form-field overload can come later if needed.

A test should check three things. `post` issues a POST with an empty form body to the given URL. It invokes the callback asynchronously. A cookie set by a GET response is sent on a following POST to the same host.